Table models and the code that uses them still cast every row they read from their backing collection, such as `(StructureFunction) values().get(row)`. That clutters the code and hides the element type. Reads should come back already typed, so the casts go away and wrong types show up at compile time.

In this table model, `getRow`, `setValueAt` and `getValueAt` each read a row with `values().get(row)` and cast the result to `StructureFunction`. Those casts are only needed because `values()` probably returns a raw or loosely typed list. The other models follow the same pattern: `StructureFunctionTableModel`, `MPFactorTableModel`, `MPContractTableModel`, the various `SourceTableModel` classes and `SourceListTableModel`. So do callers such as `StructureFunctionTable`, `SearchFunctionPanel`, and the test harnesses that call `StructureFunction.getAll(factory).get(0)`. Once `values()`, `getAll` and similar return parameterized collections, I can drop every cast without changing behaviour.

I would rather fix the types at the source than add local generic helpers or suppress warnings, because the casts then fall away on their own. Anything that still puts a foreign type into these collections has to be found and fixed, and that needs a look. Column handling stays as it is. A test should confirm that `getRow` and `getValueAt` return the same values as before for a populated model.